Session event registration in the meeting delegate breaks when no video-talk service is available. In that case the video-talk listener returns null, and that null is added to the session's composite disposable. Registration should succeed without a video-talk service, and the remaining session listeners should still be set up.

Right now registerSessionEvents calls listenVideoTalkEvents and passes whatever comes back straight into sessionCompositeDisposable.add. The method's own doc comment says it returns null when no video-talk service is available. RxJava's CompositeDisposable.add rejects a null argument, probably by throwing, so registration would stop there. The meeting repository subscriptions, meeting operate events and member events would then never be registered. The fix is to keep the result in a local and only add it when it is non-null, and to correct the doc comment to match.

I could instead return Disposables.disposed() or an empty disposable from listenVideoTalkEvents. But the null-return contract is documented, and other callers may rely on it, which I'd still need to check. So the smallest and clearest change is a guard at the call site. A test should run registerSessionEvents with no video-talk service and assert that it completes and that the member and meeting-operate listeners are still subscribed.